The scroll bar still uses the old names for the animation timer, the image loader and the bar-style sprite. Those names misdescribe what the calls do, and the wider renaming elsewhere in the project now uses clearer names. The scroll bar should call those collaborators by their current names so it builds against them again and reads consistently with the other widgets. Its behaviour must not change: press feedback on the arrows, the eased offset after scrolling, the track and thumb drawing, and the thumb's position limit all stay as they are.

The scroll bar uses two timers, arrowAnim and scrollAnim. A press on the top or bottom arrow starts arrowAnim with 201 or 200 and calls into the owner. scrollBy and setOffset start scrollAnim with 200 and record lastDelta. In paint, if scrollAnim is running and its elapsed time is positive, the drawn offset is pulled back by lastDelta times elapsed over the timer's length. The comment's example is lastDelta 30 at 50 of 200, which gives -7. Paint then draws the track from bitmaps 140000 and 150000, then the top arrow frame, which is 1 while the 201 timer is armed. It draws the thumb from 160000 and 170000, capped at two track-bitmap heights above the bottom arrow, and then the bottom arrow, whose frame depends on the 200 timer.

The need comes from naming, not a fault in the logic. The timer, image loader and sprite style are being renamed across the project. The same thing happens in the other files: ItemList.forMode becomes getInstance, GameUtils.inRect becomes isInside, getAttr becomes getAttribute. For the timer, "start" becomes restart, which fits better because every call rearms it even when it is already running. isRunning becomes isStarted, the duration field becomes timeout, and isArmed(id) becomes isTriggered(id). ImageLoader.drawTrack becomes drawVerticalBar and getBitmap becomes getImage. The style's draw becomes paintFrame. The scroll bar has to follow, or it stops compiling.

I considered leaving thin forwarding methods under the old names so this class could stay as it is. I am not doing that. Two names for one operation is exactly the confusion this renaming removes, and the other callers are moving too. So I change only the call sites. The arithmetic, the ids 200 and 201, the durations, and the bitmap numbers 140000 through 170000 stay the same.

The edge cases are the same as before, provided the renamed members really are pure renames. I still need to confirm that restart resets elapsed time just as start did. I also need to confirm that isStarted has the same meaning as isRunning, including after the timeout has passed. Otherwise the eased offset could keep applying a stale share of lastDelta after the animation ends. timeout must hold the value passed to restart, here 200, or the interpolation ratio shifts. isTriggered must report true for the same id window that isArmed did, so the frame-1 press feedback still appears. getImage must return the same ImageSprite type, because the thumb cap reads .image.getHeight() from it.

A test should pin down the observable behaviour rather than the names. After scrollBy(30), a paint 50 ms into the 200 ms timer should draw the offset shifted by -7. Once the timer is no longer started, the shift should be zero. Pressing the top arrow should draw the top frame at index 1, and pressing the bottom arrow should draw the bottom frame at index 1, each while its timer is triggered. The thumb top should never go below two track-bitmap heights above the bottom arrow.